CountingOutputStream's write methods use parameter names like i, bArr and i2 that say nothing. This makes the bounds check hard to check against the OutputStream contract. The names should read naturally, and the byte counting and exceptions must stay exactly the same.

The class counts the bytes written and never stores them. The single-byte write adds one. The array write adds the array length. The offset/length write first rejects bad ranges with IndexOutOfBoundsException and then adds the length. The range check covers a negative offset, an offset past the array end, a negative length, an end past the array end, and an offset plus length below zero, which catches int overflow. With names like i and i2, a reader cannot easily tell which is the offset and which is the length. I will use b, off and len, the names OutputStream itself documents, and keep the check's structure unchanged. The explanatory comment will use the new names too. The explicit (long) casts can go, because the compound += onto the long count already widens the int.

The same renaming is being done across the protobuf encoder classes, so this fits that effort. Tests should confirm the counts stay the same for each overload. They should also check that a zero-length write at off equal to the array length is accepted. Each rejection case, including off 1 with len Integer.MAX_VALUE, must still throw.